Three problems on the clerk screens. On the clerk's cancellation-records list, a failed load-more skips a page: the next tap asks for the page after the one that never arrived, so those records never appear. A reply that is missing a field leaves the loading dialog spinning with no message. A refresh that is still pending when the user leaves the screen fires after the screen is gone. Separately, when the server refuses a clerk's own-profile request, for example because the login has expired, the dialog stays up and the reason is never shown. All of this needs to be fixed and covered by tests.

In ClerkCancelListActivity, onLoadMore posts a delayed runnable. The runnable increments page_no before it checks page_no against pages, then calls httpList(page_no). The counter therefore tracks the page last requested, not the page last received. If that request fails, page_no has already moved on, and the next load-more asks for the page after it. The JSONException catch only prints the stack trace, so a reply without an expected field leaves the dialog open and tells the user nothing. Nothing removes mHandler callbacks when the activity is destroyed, so a refresh posted just before the user leaves still runs and opens a dialog on a dead screen.

I'll change page_no to mean the page last loaded. The runnable checks page_no + 1 against pages and requests page_no + 1. page_no is assigned the page number only in the success branch, after notifyDataSetChanged. A failed load-more then asks for the same page again without any rollback logic, which beats the alternative of decrementing on every error path. With pages = 3 and page_no = 3, no request is made and the "没有更多数据了" toast still shows. The catch block should dismiss the dialog and show the network toast "你的网络连接不给力，请链接后再试!". onDestroy should call mHandler.removeCallbacksAndMessages(null). For the profile screen, ClerkDetailActivity's success branch handles only the ok case; I'll add an else that dismisses the dialog and toasts the server's message. RecordActivity has the same page and handler problems and gets the same fixes, so I'll cover it in VerificationTest.

The tests should pin this down. First, seed records so that the list holds 51 rows in all, and build the activity through an ActivityController so I can tear it down myself. I'll mark the record endpoint as down, trigger load-more, and wait for the dialog to close. Then I'll clear the outage and load-more again. The list must reach 51 rows, and row 50 must be the expected record, which proves the missed page was fetched. Next, I'll count the shown dialogs, call onRefresh, and take the controller through pause, stop and destroy. After the delay, no new dialog may appear.

Two more tests. One stores a record without use_condition and expects the network toast with the dialog closed. The other signs in as a clerk with an expired token, opens the own-profile detail with where = 3, and expects "登录已失效，请重新登录" with the dialog closed.